The app module does not build right now. The VIP helper in the user-check extensions and the code that uses it disagree on how it is called. The practice screen calls it one way and the file declares it another. That blocks the build and the Robolectric test suite being set up on top of it. The VIP gate should behave exactly as before.

Today `isVip` is a top-level `val` with a custom getter that reads the cached user info. `checkVip` reads it as a property. `PracticeFragment.doQuestion` already writes `!isVip()` with parentheses, and Kotlin rejects that against a property, so the module fails to compile. I could drop the parentheses at that call site. But the neighbouring callers are also settling on call form, such as `UserCache.getTrackId()` in `ConvertInterceptor` and `getChargeNum()` on the practice host. So I'll turn the declaration into a plain function and change `checkVip` to call `isVip()`.

Behaviour shouldn't move. The getter was already evaluated on every read, and a function does the same, so there is no caching difference. Any other place that still reads `isVip` without parentheses will break and needs a look across the project. A test should pin `checkVip` for a logged-in user: a VIP runs the block, and a non-VIP gets `VipUpActivity` started instead.